Right now, asking for achievement metadata gets you nothing. Neither the "all metadata" call nor the "metadata for one achievement id" call ever runs its completion handler, so callers wait forever. Both calls are also package-private, so app code cannot reach them. I want both to be usable from outside the package. They should load the signed-in player's achievements from Google Play Games and return the matching metadata to the handler. When loading fails, the handler should get an error that carries the status code. Callers need this to show achievement names and descriptions.

Right now `allMetadataWithCompletionHandler` has an empty body. `metadataForAchievementId` is only whitespace, and both methods are package-private. No caller ever gets a callback. Nearby code, like the score class, now uses the named Play Games API (`Games.Leaderboards`, `ResultCallback`, `getStatus().getStatusCode()`), so I'll follow the same pattern with `Games.Achievements.load` on `GPGManager.getSharedClient()`, passing `false` so it does not force a reload.

I'll put the real work in `metadataForAchievementId` and make the "all" variant call it with a null id. A null id means no filtering. That avoids writing two copies of the load-and-wrap loop. I'm assuming both block interfaces take a matching (array, error) signature so a method reference fits, which I still need to check.

In the callback I'll walk `result.getAchievements()` and keep each `Achievement` whose id equals `achievementId.getWrappedString()`, or every one when the id is null. Each match gets wrapped in a new `GPGAchievementMetadata` with `wMetadata` set, then added to an `NSMutableArray`. I'll read the status code, and if it is non-zero I'll build an `NSError` via `setCode`. The handler always gets the list, which may be empty, plus an error or null. One open question: if the load fails, `getAchievements()` might return null. That needs a look, because iterating it would throw before the error reaches the handler.

`GPGAchievementModel.metadataForAchievementId` now searches `allMetadata` by id, so the data loaded here has a consumer. A test should check that a null id returns every achievement, that a specific id returns only its match (or an empty list), and that a non-zero status produces an error carrying that code.